This answer fragment for completion (fill-in-the-blank) questions still depends on the in-house `app.res` helpers (`ActivityUtils`, `AppInfoUtil`, `LogUtil`, `ToastUtil`). The sibling exam fragments are moving to the shared `com.blankj.utilcode` utilities, and this fragment should do the same so every screen uses one toast, log and app-info stack. It also has to keep compiling against the current `BlankLabelGenerator` and `ImageUtils.compressToFit` signatures. What the user sees must not change: the same toasts, the same permission dialogs, the same blank labels and the same image-compression threshold.

Today the fragment imports `ActivityUtils`, `AppInfoUtil`, `LogUtil` and `ToastUtil` from `app.res` and uses them in several places. It shows toasts for a missing storage permission, for the audio play limit, for camera-not-allowed, for the three-image cap and for a photo-capture failure. It reads the app name into the "permission denied forever" message and finds the top activity to host the `MessageDialog`. It also logs the audio play count before posting the `judgeAnswerEvent`. The other fragments in this family are being moved onto blankj's `ToastUtils`, `LogUtils`, `AppUtils` and `ActivityUtils`. Leaving this one on the old wrappers would split the behaviour and keep a dependency alive that the rest of the module is dropping.

The replacement is mostly one for one. `ToastUtil.showToast` becomes `ToastUtils.showShort`, `AppInfoUtil.getAppName` becomes `AppUtils.getAppName`, and `LogUtil.log` becomes `LogUtils.d`. `ActivityUtils` keeps its simple name and only its package changes, so `ActivityUtils.getTopActivity()` call sites stay as they are, including the unchecked `as AppCompatActivity` cast. I am not adding a local wrapper around the new utilities. The sibling fragments call utilcode directly, and another indirection layer would bring back the same drift this work is removing.

Two call sites break for reasons unrelated to the utilities. The blank labels are built through `BlankLabelGenerator.AnswerKeyUtil.buildLabels(answerCount)`. Sibling fragments reach the same generator in different ways: `buildKeys`, a bare `buildLabels`, and the nested `AnswerKeyUtil` path. They are converging on `BlankLabelGenerator.INSTANCE.buildLabels`, probably because the generator is a singleton exposed through an `INSTANCE` field, so I use that form here too. `ImageUtils.compressToFit` now takes its size limit as a `Double`. Kotlin does not widen `Int` implicitly, so I pass `(1 * 1024 * 1024).toDouble()`. The guard `getBitmapSize(bitmap) > 1 * 1024 * 1024` stays an integer comparison with the same threshold.

There are some edge cases to check. Most of the toast messages come from `getContext()?.getResources()?.getString(...)`, so they are nullable. I still need to confirm that `ToastUtils.showShort` accepts a nullable `CharSequence` and does not throw on null, which can happen if the fragment is detached when the handler fires. `LogUtils.d` takes varargs, and I am passing one concatenated string, so the output stays a single line. With the default utilcode config it may be tagged differently or suppressed in release builds, which is acceptable for a debug count. `AppUtils.getAppName()` should return the same label the old helper did for the `permission_denied_forever_message` format argument. That is worth a quick look if the app sets a custom label.

Beyond this fragment, the utilcode dependency has to be declared in the module's build file if it is not already there. Any other screen still importing from `app.res` has to move as well before those helpers can go. `BlankLabelGenerator` and `ImageUtils.compressToFit` need to actually expose the `INSTANCE.buildLabels` and `Double` signatures I am compiling against, and that still needs checking in those files.

A test should pin down a few things. `BlankLabelGenerator.INSTANCE.buildLabels(n)` returns at least `n` labels, because the type-5 path indexes `answerKeys` per answer. A null `answerNum` is handled without a crash. `compressToFit` is invoked only when the bitmap exceeds 1 * 1024 * 1024 bytes. On the UI side, an instrumented check that denying storage permission produces the "请开启存储权限" toast, and that the forever-denied dialog includes the app name, would confirm the swap kept the behaviour the same.